Two UI pieces misbehave. In the QueryButton customizer, a tab left out of the button's tab order cannot be added back: the "available" side of the tab selector gets no model, so nothing can be moved over. Separately, an ExpressionEditReferencesPanel built without a SQL helper or action trigger fails instead of acting as an empty panel. Both should work, and both should be covered by tests.

In QueryButtonCustomizerPanel.setObject, the code assigns dualModel2 from getFormattedCurrentTabs but never assigns dualModel1. So whichTabs.setModelInterface receives null and the available list is empty. The fix is to fill dualModel1 from qModel.getFormattedDefaultTabs(), so the full default set appears next to the current set. The doc comment that says the available list receives null has to be rewritten. In ExpressionEditReferencesPanel, the table list is built from m_drivenSqlHelper.getQuery() and disableActionTrigger calls m_actionTrigger.setEnabled with no null checks. A panel made with the no-argument constructor probably leaves both null. Guarding each use, with an empty TableList when there is no helper, is less intrusive than requiring callers to supply them.

The tests in BeanViewsTest should check both fixes. In the first, I restrict a QueryButton to QUERY_TAB and RESULTS_TAB, open the customizer, select "SQL" in the first list of the DualSelector and click ">". Then getTabOrder must end with SQL_TAB appended. In the second, a bare ExpressionEditReferencesPanel must build on the EDT and report null from getSelectedTable.